Several integration tests wait for background work (queue consumers, sync pools, points accrual) with their own hand-rolled polling loops. Each loop has its own timeout, interval and failure handling, and some poll a fixed number of times rather than for a fixed time. The tests should share one way of waiting for asynchronous results, with a clear time limit in seconds. That keeps the tests short and uniform, and when a wait runs out it ends in a clear assertion rather than an obscure failure.

In the sync-pool test, after `syncConsultAndStudentDataProplem` is called, a loop runs up to 100 times. Each pass sleeps 100 ms and then reloads the clue via `consultUserDao.getById`. It stops once the clue exists, has a non-zero student id and the task reports `isEnd()`. If it never gets there, `linked` holds the last read, and the assertions that follow fail on it. Other tests copy the same idea in different shapes. The points test counts 200 iterations. `StudentBizTest` has a private `waitFor` that asserts on a 20-second deadline and polls every 200 ms. I want one helper in a shared test package that all of them use.

The helper takes a query, a predicate and a number of seconds. It asks the query once right away, then sleeps 100 ms between attempts until the predicate accepts an answer or the deadline passes. It returns the last answer and does not throw. The callers keep their own domain assertions, so a timeout here still fails on `assertEquals(student.getId(), linked.getStudentId())` with real values. I also want an `equal` variant for the points balance and a boolean form that asserts, for the queue tests. The query is a `Callable`, so the test method now declares `throws Exception`. The test gets a 10-second limit, which matches the old 100 × 100 ms budget. The predicate still has to check for null before reading the student id, and it has to read `task.isEnd()` fresh on each poll. The unused `assertArrayEquals` import goes.